The buy-VIP view binding classes look up their layouts and view ids through the helper holders ViewIds and LayoutIds in the app_yiyun_native package. They do not read them from the module's generated resource class. Whatever those holders contain, the bindings should depend on the standard Android resource constants. Then adding, renaming or removing an id in a layout is caught against the real resource table and not kept in step by hand. This covers the coupon item binding, the coupon section binding and the activity binding. The bindings must keep inflating the same layouts and binding the same views in the same order.

Today ItemBuyVipCouponBinding inflates its layout through LayoutIds.item_buy_vip_coupon. In bind it fetches coupon_get, coupon_get_bg, coupon_label, coupon_value, coupon_value_unit and vip_canuse_label through ViewIds. The lookups sit inside the labelled missingId block, which breaks out at the first null so the constructor is skipped. The same pattern holds in BuyVipCouponBinding and ActivityBuyVipBinding. Every reference goes through the two holder classes, which are a second source of truth next to R. The fix is to point each reference at R.layout and R.id under the same package and import R in place of the two holders. I won't change the contents of ViewIds or LayoutIds to mirror R. That keeps the duplication and still leaves a gap where they can drift apart.

The swap is mechanical, and the rest of each method should not move. inflate still passes attach false and then calls parent.addView by hand, so a null parent with attachToParent true still fails the same way. The lookup order and the break-on-first-missing behaviour stay as they are, and so do the field-to-id name differences, such as vipCanUseLabel mapping to vip_canuse_label. If any layout lacks an id the binding asks for, the build now fails instead of quietly compiling. That is the point, but it means every id used has to exist in the layouts. After the three binding files, the holder classes probably have no users left. I still need to grep for other references to ViewIds and LayoutIds before deciding whether to delete them.

A test should inflate each binding against its real layout and check that every field is non-null. It should also check that bind on a root missing one view throws the missing-id error naming that first id.